The list-building code in EntityQueryTask presizes its ArrayList through a local size helper. Similar files call differently named helpers for the same job. Everywhere should use the single standard Kotlin collection-size helper, so that these call sites stay consistent and easy to maintain.

In EntityQueryTask, the code unwraps the list through ResultUnwrapper and then builds `entries2` as an ArrayList. Its initial capacity comes from `CollectionSizes.sizeOf(unwrapped, 10)`. After that it adds one HomeEntryItem per HomeCardSource, taking the id and the title. The capacity only affects allocation, so the contents stay the same. The trouble is the spread of helpers. Sibling files call `CollectionSizes.sizeOrDefault`, `CollectionSizes.collectionSizeOrDefault`, `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.sizeOrDefault` for the same thing.

I'll switch this call to `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10 and import `kotlin.collections.CollectionsKt`. I'll also update the comment so it names the new helper. I'm not adding yet another local wrapper, because the Kotlin stdlib function already does this job. The other mapper and collector files get the same replacement. Whether the old helper classes still have callers needs a look before anything is deleted. A test should check that the entries keep their id, title and order, including for an empty unwrapped list.